The purchase manager is hard to read because nearly every state update wraps the buy-state field in a redundant cast to a mutable state flow. Loops over a purchase's products cast the product list to a list of strings, and the analytics lookup through the dependency container casts each step of an already-typed chain. Behaviour is fine, but the noise hides what each billing callback actually does and makes edits error-prone. I want these needless casts gone so the code reads as plain typed calls, with no change to behaviour, and matching the similar cleanup in the view models.

In this class every transition of the purchase flow goes through the buy-state field: creating the billing client, purchasing, cancellation, restore, nothing to restore, successful purchase, and the error path in emitError. Each of these writes is spelled as a cast of buyState, or manager.buyState inside the static callback helpers, to MutableStateFlow followed by setValue. The consume and acknowledge handlers, and the purchased-state branch, iterate over purchase.getProducts() through a cast to List<String>. The lazy analytics initializer pulls the AnalyticsTracker out of the root scope of the Koin application, casting the result of getKoin() to Koin and the root scope to Scope along the way.

These casts add nothing. Because the view models being cleaned up alongside this class call setValue on their flow fields directly, I expect buyState to be declared as a MutableStateFlow too, and the casts compile to no-ops. I still want to confirm the declaration before relying on that, since with a weaker type the uncast call would fail to compile. The same holds for getProducts(), which the for-each loops already read as strings, and for the Koin chain, whose accessors should already return Koin and Scope. The cost is only readability, but in a class that drives purchase state the clutter makes it harder to see which state is set where.

The fix is simply to drop the redundant casts and call setValue, getProducts() and the Koin accessors on their declared types. I am not going to add a helper such as a private setState method. It would save a little typing, but it would hide the transitions behind one more hop, and the sibling view models use the direct field call, so staying with that keeps them consistent. I am also not changing the field types or the order of any writes; every value stays the same, and so do the surrounding Log, SentryLogcatAdapter and analytics calls.

Some casts are outside this pass. The loop over productDetailsList still casts to List<ProductDetails>, and whether that one is redundant depends on how that parameter is typed, which I would need to check first. I am leaving it alone rather than guessing. The odd getClass() null-check calls on parameters are also untouched, since they do work at runtime.

The edge cases I care about are only that overload resolution and generics stay the same. setValue on a MutableStateFlow of the buy-state type takes the same BuyState instances either way. Iterating getProducts() without the cast yields the same strings in the same order, so coin grants and addPurchase calls happen once per product as before. The Koin lookup still falls through to throwIllegalState when no application is started. The other classes in this sweep, the two-player battle, block-fit journey and alphabet category view models, get the same treatment for their own flow fields.

Tests should fix the observable state sequence rather than the syntax. With a fake billing result I would check that a user-cancelled purchase ends in BuyState.Cancelled. A successful non-restore purchase with fireToUI set should end in SuccessfulPurchase, a restore in Restore, and an empty restore list with response code 0 in NothingToRestore. Other non-zero codes should end in a BuyState.Error. A build that compiles without warnings about the removed casts already shows the declared types line up.